Several Robolectric test classes each carry their own copy of code that saves the default locale and time zone and puts them back after every test. The copies are inconsistent: some restore only the locale, some only the zone, so a test can leak its setting into later tests. I want one shared way to restore both, used the same way by every test class.

PresentTalkTest captures TimeZone.getDefault() and Locale.getDefault() in fields and resets both in an @After method named restore. MainActivityTest does the same thing. ScreensTest resets only the locale, and WidgetTest resets only the zone. AdFlowsTest resets the locale inside an @After that also stops the install timer. Every copy differs a little, and a class that forgets one of the two leaves state behind for later tests.

I'll put one JUnit ExternalResource in TestSupport. Its fields capture both defaults when the test instance is built, and its after() sets both back. Each class then declares it as a @Rule field and drops the old imports. AdFlowsTest keeps its own @After for the timer, renamed to stopInstallTimer so it no longer looks like a restore hook. The rule is better than a shared base class because the tests already have different setups. The key thing to confirm afterwards is that a test which changes either default sees the original values restored once it finishes.